The widget holder code has inconsistent formatting. It has stray blank lines and `if`/`else` blocks written without the usual spacing around parentheses, braces and commas. This makes the file harder to read and review. Bring it in line with the project's standard Java style without changing how anything behaves.

`WidgetFormHolder.bind` picks a layout manager by type. For "moremore" it builds a `GridLayoutManager` whose column count comes from `item.getParams().getColumn()`. Every other type gets a 2-column vertical `StaggeredGridLayoutManager`. The logic is fine. The problem is presentation: `if(TextUtils.equals(item.getType(),"moremore")){` and `}else {` are cramped, and there is a doubled blank line after the `FACTORY` field. I'm only adding the spaces after `if`, after the comma, before the opening brace and after the closing brace, and dropping the extra blank line. The branch condition, the column source and the staggered span count stay exactly the same.

I'm doing the same cleanup in the sibling widget files so the package reads uniformly. That covers the blank line in `WidgetEmptyHolder`, brace spacing and the redundant `final` on the static methods in `WidgetStyleUtils`, and replacing a fully qualified `StatService` call with an import. Since none of this changes behaviour, no new test is needed. Existing binding behaviour for "moremore" and other types should simply keep passing.